The boarding/dropping selection screen no longer builds. The app colour settings now report their colours as possibly missing, and the stage model exposes its next-day flag under a different property name. This screen still treats every colour as always present and writes the old flag name. It needs to build again and keep working as before. It should apply the header, tab and label colours from the saved colour settings. It should also carry each stage's next-day flag into the boarding and dropping lists, so stages that fall on the following day are still marked that way.

Today `setColorTheme` reads `navBgColor`, `iconsAndButtonsColor` and `textFieldPlaceholderColor` from the saved `appColorResponse` into locals declared as non-null `String`. It passes each one to `changeColorCode` along with a view, a type code and a second colour. Further down, the loops that build `droppingList` and `boardingList` copy each stage's time, coordinates, travel date and `stageDetails[i].isNextDay` into a new stage object. The flag is assigned to a property called `nextDay`.

Both of these now fail to compile. The colour model's properties are nullable, so a nullable value can no longer go into a `String` local. The stage model now names the flag `isNextDay`, so the `nextDay` setter no longer exists. Elsewhere the same model change already shows up: `BusPagerAdapter` reads `iconsAndButtonsColor` as a property instead of a getter.

For the colours I could use `!!`, or fall back to an empty string the way the tab colour in `CoachActivity` does. I would rather widen the locals to `String?` and let the value pass through unchanged. The second colour argument here already goes straight from the nullable property into `changeColorCode`, so the function probably accepts `String?`. That means the decision about a missing colour belongs in one place, not in each caller. A `!!` would crash the screen whenever a colour is absent. An empty string would still be an invalid colour, so it only hides the gap. I still need to check how `changeColorCode` treats a null for each type code this method uses (6, 51 and 0). For the stage flag, the right fix is simply to assign `isNextDay` in both loops, so the stored value stays the same.

Other call sites of the changed models probably need the same nullable handling or renaming. A test should first confirm the screen builds. It should then check that a stage with the next-day flag set reaches both lists with the flag still set. Finally it should show that opening the screen with a colour setting missing behaves the way `changeColorCode` defines, with no crash in this method.